The items test suite checks creative tab placement: every item in the "minepsycho" namespace must sit in TAB_MOBS if it is a spawn egg and in TAB_ITEMS otherwise, with exact counts of 11 eggs and 18 other items. The suite is being moved off creative tabs and off per-entry registry-name lookups, so this check should go. The remaining item tests should keep compiling and passing without referencing MinepsychoModTabs.

Right now `tabs()` in ItemsTest walks `ForgeRegistries.ITEMS.getValues()`, filters on `getRegistryName().m_135827_()` equal to "minepsycho", and asserts each item's tab via `m_41471_()` against `MinepsychoModTabs.TAB_MOBS` or `TAB_ITEMS`, with hardcoded egg and non-egg counts. The sibling tests are dropping the same things. LoadingTest loses its own tab test and its `getRegistryName()` equality check. ClientTest switches from iterating the entity registry by registry name to reading `RegistryObject` fields on `MinepsychoModEntities`. So this test is tied to exactly what the suite is shedding: tab wiring and `getRegistryName()`. I could rewrite it to enumerate `MinepsychoModItems` fields and keep the tab assertion. But the tab assertion itself is what is being abandoned, so a rewrite would only keep the dependency alive in another form. The pinned counts were also brittle, since they break whenever an item is added.

So I delete the test outright. Its imports then become unused: `MinepsychoModTabs`, `Item`, `ForgeSpawnEggItem` and `ForgeRegistries`. I remove them and leave `ItemStack` and `MinepsychoModItems`, which other tests in the file still use. The helmet-rendering test just above it stays as it is and still has to pass. Nothing new needs pinning here, because the suite's added coverage goes into PlayerVariablesTest instead.